The Chromecast play view model talks to its own set of helpers for the API client and its exception, the auth session, the user session, crash reporting, analytics events, play state, error types and caption preferences. The rest of the app uses its shared services for these. As a result, cast playback reads tokens, stores caption and language choices, reports crashes and logs analytics differently from in-app playback. Please move this view model onto the app's shared services so that cast playback behaves the same way, and keep the existing error classification, caption sync and analytics events unchanged.

Today the view model resolves the cast session through `TalletixApplication.instance` and gets the app context from `TalletixApplication.appContext`. It fetches sources with `ApiClient.getVideoSources` and reads the identity and resume position from `UserSessionManager`. Failures go to `CrashReporter`, and analytics go through `Analytics.getInstance().logEvent` with `EventParams`. Caption state is read and written through `DeepLinkPrefs.shouldShowCaptions`/`setCaptionsShouldShow`/`setDefaultLanguage`. None of these are the services the rest of the app uses, so cast playback keeps its own separate path for tokens, preferences and reporting. I want one path shared with the rest of the app.

The swap is mostly mechanical. `KapiService.startPlay` and `KapiService.getUser` replace the API client, and `KapiException` replaces `ApiException` in the catch that classifies errors. `TokenModel` supplies the raw token, user id and kids-mode flag. `AuthService.getInstance().user` supplies the current identity and video position. `Sentry.captureException` replaces every crash report. The application accessors move to `TalletixApplication.Accessors`. The shared models expose Kotlin properties, so `getPlayId()`, `getStatus()`, `getErrorSubcode()`, `getUserMessaging()?.getTitle()`, `getIdentityList()` and the player model's item getters all become property reads. I import `ErrorVideoType` under the alias `ErrorType` rather than renaming it. That way the whole classification block, with membership status checked before the insufficient-tickets subcode and the "drm" text, stays the same as it reads today. The `toS()` extension has no counterpart, so I call `getString` on the app context directly.

There are a few nullability edges. `getPreferredManifest(false)` probably returns a nullable value in the shared model, so I dereference it with `!!`. A null manifest then throws inside the outer try. Because that throw is not a `KapiException`, it lands in the general Throwable catch, which sets `playback_issue` / `error_getting_video_please_try_again` with `OTHER_ERROR`. That matches how a missing identity is already handled. `TokenModel.getIsKidsModeOn()` likely returns a nullable Boolean, so I compare it with `== true` so that null means no kids event. The play state enum in the shared utils calls the "already playing" case `VIDEO_ALREADY_PLAYING_ERROR`. Whatever observes `playState` for that case needs a look so it matches the new constant.

Analytics keeps the same shape. The player event carries category "player", action "play" and label "video_player". When kids mode is on, a second event with category "kkids" is logged. `FAnalyticsTracker.logEvent(FirebaseAnalyticsEvent(...))` takes those three values, which is shorter than building params by hand.

For preferences, caption on/off and the default language now go through `SharedPrefUtils.isClosedCaptionOn`, `setClosedCaption` and `setLanguageDefault`. `DeepLinkPrefs` is still used for `getDefaultLanguage` when building custom data and in the caption sync, and for `getActivationState` in the inactive-membership branch. Since the language is written through `SharedPrefUtils` but still read through `DeepLinkPrefs`, I need to check that both point at the same stored value. If they don't, a language chosen on the cast screen would not show up the next time captions sync. The `unnamed` classes that remain, such as `CastState`, `CastStatusCallback`, `CastProgressListener`, `SubtitleTrack` and `VideoItem`, stay as they are, and the progress listener keeps calling `loadSubtitleTracks` and `syncSubtitleSelection`.

Tests should check four things. First, each membership status, the insufficient-tickets subcode, a message containing "drm", and any other `KapiException` each produce the same title, message and type as today. Second, a null manifest or missing identity falls into the generic error. Third, a playing or buffering receiver posts `VIDEO_ALREADY_PLAYING_ERROR` and skips the load. Fourth, exactly one or two analytics events are logged depending on kids mode. The caption sync with `forceTrackEnabled == false` should also flip the stored closed-caption flag to match the receiver.